In the listen-play screen, subscribing through the subscribe dialog sends the same request as the no-trace menu item. Its result always flips no-trace, so a user who already had no-trace on sees it turned off with a "取消无痕" toast. A subscribe confirmation should always leave no-trace on. Also, opening a new episode from this screen keeps the old audio playing while the new one loads, and it should stop.

The observer of `updateListenNovelResult` sets `noTrace = !noTrace` for every successful result. The subscribe dialog calls `requestUpdateListenNovel(mListenId, 1, true)`, and the comment says a result whose `extra` is true is the one that closes the dialog and reloads the episode. So the subscribe path can already be told apart by `extra`. I'll set `noTrace` to true when `extra` is a Boolean true, and keep the toggle for the menu path. The toast then reads from the new value and shows "开启无痕". Separating the two request paths would also work, but the observer already branches on `extra`, so this is the smaller change. I'll reword the dialog comment from "flips" to "sets" to match. A test should check that a true-`extra` result leaves `noTrace` true whatever its prior value, and that any other result still toggles it.

Separately, the new-intent handler reads `mListenId` and `mEpisodeId`, then shows loading and calls `refreshEpisode()`, but the previous episode keeps playing during that time. Calling `SoundPlayer.getInstance().pause()` before `showLoading()` stops the old audio before the reload. Whether playback resumes correctly once the new episode loads still needs a look.